The bus handler in DiscountsFragment that refreshes the discounts list on UpdateNewDiscount events is called updateListSales. The name talks about sales while the fragment, adapter and event are all about discounts. That misleads anyone reading or searching the code. The handler should carry a discount-based name.

Today the @Subscribe method updateListSales takes a BusHelper.UpdateNewDiscount event. If adapter is not null, it calls notifyDataSetChanged. It only redraws rows already loaded and sends no request. The field comment on adapter says it stays null until the first successful load, so earlier bus events are ignored in updateListSales. The only fault is the name. It says "sales" in a class where everything else says discounts, so I rename it to updateListDiscounts and fix the adapter comment that names it. Nothing else in the body changes.

The bus probably finds subscribers by the @Subscribe annotation and the event parameter type, not by method name, so delivery should still work. I still need to look through the project for direct calls or reflective lookups of updateListSales before relying on that. A test that posts UpdateNewDiscount should pin down two cases. Before the first load, with adapter null, the event does nothing and nothing crashes. After a load, it triggers a redraw.